Several fields and helpers in MainCanvas have misleading names. The snow particle arrays are named cloudX, cloudY and so on, and the timer that both fades a level in and leads to game over is named gameOverTimer. The play tests should follow clearer names so that readers are not misled.

MainCanvas keeps its snowflake state in arrays called cloudX, cloudY, cloudSpeed, cloudDrift and cloudSize, sized by CLOUD_COUNT. Nothing about them is a cloud. The dying state in PlayerCharacter sets gameOverTimer to 20, but Game.playLevel also waits for that timer to reach 0 before a level counts as shown. So the timer is really a fade timer. It is not specific to game over. Other names in MainCanvas are off in the same way: heldKey, loadingDone, loadMapChunk, tileAtWorld. I am renaming them across the code to flakeX/flakeY, fadeTimer, pressedKey, resultsPending, spawnAroundView and tileNearPlayer.

This is a pure rename with no behaviour change, so the assertions stay as they are. PlayTest reads flakeY by reflection through Game.get with a string, so the compiler won't catch a stale name there. I have to update that string by hand, and I have to switch the "level shown again" await to fadeTimer. RulesTest and Game need the matching edits too. The snow test should still show the flake positions changing over three frames on level 5.